Tests built on the ads test host start the whole game and never shut it down. Whatever the started game leaves running carries over into later tests in the same process. Each test that starts the game should stop it afterwards, so that tests stay isolated and do not interfere with one another.

In MarketPagesTest the @Before method calls AdsTestHost.start() and keeps the AirControlActivity that it returns, and there is no teardown at all. The other tests now start the game through a GameHost, and GameSurfaceTest shows that it runs a real GL thread. So a test that never stops its host probably leaves that thread and the related state alive for whatever test runs next. AdsTestHost.start() now returns the host and can throw a checked exception, so startGame has to keep the host, read the activity from host.activity, and declare throws Exception.

I add an @After that calls host.stop(). I use the same pattern as the sibling tests, AdEventsTest and LargeAdPageTest, and do not write a separate cleanup just for this class. Since @Before always assigns the host before any test runs, I see no need for a null check. The assertOpened checks work on activity, so they should not need to change.